The ToastScreen constructors have misleading parameter names. The argument called `text` is really the movie resource passed to `MovieFactory.createMovie`, and the one called `fadingLabelStyle` is the message shown in `toast_txt`. Callers can easily pass them in the wrong order. The signatures should say plainly which argument is the resource and which is the message.

Right now both ToastScreen constructors take `text` and then `fadingLabelStyle`. `text` goes to `MovieFactory.createMovie` as the movie resource, and `fadingLabelStyle` is written into the `toast_txt` text field. A comment exists only to explain that mismatch. The names say the opposite of what the values do, so anyone calling this will likely put the message where the resource belongs. I could leave the order alone and just rename the parameters, but the resource identifies which movie to build, so it reads better first. The message then comes last, where optional-looking content usually sits. So the resource goes first as `resName`, the message second as `text`, and the comment is rewritten to match.

The types don't change, since both are still Strings, so the compiler won't flag callers written for the old order. After swapping, every call site of both constructors probably needs checking and reordering by hand. A test should build a toast with a known resource and message, then check that `toast_txt` shows the message.